The amount-formatting helper that the withdrawal, price-alarm and trade screens call goes by the opaque name t74, with methods like q1, r1 and x1. No reader can tell what each call does to fees or balances. Give it and its methods descriptive names without changing any displayed output.

CoinDataHandler sets scale from coin.ciBnOutDecimalPoint and receiver.fee from coin.outFee. It then fills displayFee through t74.q1(receiver.fee, scale). The other view models use the same helper: r1 for the maximum or available amount, x1 for grouped KRW values, R0 to strip commas from input, e0 for decimal places, A1 for the alarm price, t1 to cut a percentage down and s1 to parse text. None of these names tells a reader what happens to a fee or a balance. I am renaming the class to AmountFormat and its methods to format, formatAvailable, formatGrouped, stripCommas, decimalPlaces, formatAlarmPrice, cutDown and parse. I prefer this to wrapping t74 in a thin facade, which would leave two names for the same behaviour.

This is a pure rename. Arguments stay the same, including the -1 scale the fee texts pass, and so does the order in which scale and fee are set before displayFee. The same kind of cleanup turns mi.g() and mi.b() into ApiServices.etcApi() and apiV1() where those files also call it. Every call site of t74 still needs a sweep so that nothing is left calling the old name. Existing tests should show unchanged formatted strings for fees, for the zero-clamped maximum and for unparseable alarm input.